Across the huanxin package, toast and message text is looked up by raw numeric resource IDs such as 2131230799. Nobody can tell which string is meant, and the numbers can silently point at the wrong text when resources are regenerated. These lookups should refer to named string resources instead.

In the failure runnable for adding a contact, the code dismisses the progress dialog. It then loads the failure text with getResources().getString(2131230799) and concatenates getMessage() into a toast shown on the application context. That literal only means something if it still matches the generated resource table. It is unreadable, and any change to the resource set can shift it. The fix is to reference the generated R class by name, here R.string.add_contact_failure, and import com.qualafen.greencube.R. The dismiss, the null-message behaviour and the toast stay as they are.

I'm doing the same across the sibling classes: AddContactActivity$1 and $1$1, the group, chat, login, chat-room and profile helpers. Each gets a name that fits its use, and the two "no more messages" sites share R.string.no_more_messages. I still need to confirm that each name exists in strings.xml and that its text is what the old ID resolved to. A build catches missing names, but a test or manual check should confirm the toast shows the expected add-contact failure text.